The list adapters still take their row view identifiers from the old ViewIds holder. Related adapters and popups are switching to ViewIds2. This one should do the same, so the link list's title, URL and icon keep binding to the right row views.

Today SimpleListAdapter.bindItem casts each item to PageLink, sets the name and URL on the text views found with ViewIds.title and ViewIds.url, and loads the icon through Glide into the image view found with ViewIds.thumbnail. The sibling adapters (folder, category, history, the search engine popup) are all moving their lookups to ViewIds2. If this adapter keeps pointing at ViewIds, its identifiers could drift away from the row layout's. It would also be the one holdout on a class the rest of the list code no longer uses.

The change is mechanical. I swap the import and the three references to their ViewIds2 counterparts and leave the binding logic, the PageLink cast and the Glide call as they are. I still need to confirm that ViewIds2 defines title, url and thumbnail. Any other remaining ViewIds users probably need the same swap. A test should bind a PageLink and check that the name, URL and icon land in the expected views.